Code in the editor and picker screens has no shared helper for reading a few fields off objects passed around as plain Object. Those fields are an input model's selected flag, a render job's layers, a text-menu listener's position, and the picker activity's view model. Callers need one-line typed accessors so they stop repeating casts inline.

Today this helper class holds static accessors that take an untyped Object, cast it to a concrete class and return one field. The last one pulls the label out of the remove-bg crop coroutine. Newer code in the editor screens (add-text input, custom views) and in the image picker hands around AddTextInputModel, RenderConceptsJob, TextMenuClickListener and ImagePickerActivity as Object. It has no matching accessor here, so every caller would have to write its own cast. I am following the existing pattern, a static method taking Object and casting directly, rather than adding typed parameters. That keeps the call sites uniform with the sibling helper classes being extended alongside this one.

The edge cases: a wrong object type throws ClassCastException, and null leads to a NullPointerException when the field is read. Both are as in the existing helpers. The layers accessor returns a raw ArrayList, and the view-model accessor goes through the activity's getter rather than a field. A test should check that each accessor returns the value set on a real instance.